The date strip in the task board's dialog is called through CategoryScreenContent, even though it is shared calendar UI and not category-specific. It should be reached through a home for calendar panels, so the task board no longer depends on the category screen's content.

Right now the dialog in TaskBoardScreen builds centeredModifier from quickModifier and the remembered modifierCallback. It then calls CategoryScreenContent.dateStrip with the dialog's entries, month-mode flag, selected index, search controller, selected tasks and callbacks, plus themeColors, navigator, onPageChanged, the remembered search callback, the modifier, the composer and the 1222316032 flags value. The date strip is calendar UI. Having the task board reach into the category screen's content couples two screens that should not know about each other. I am moving dateStrip into a CalendarPanels holder and pointing this call at it. I am not adding a forwarding wrapper in CategoryScreenContent, because the wrapper would keep that coupling alive.

The argument list and the flags value stay exactly the same. The changed-bits mask depends on parameter order, so the moved function has to keep the same signature and parameter order. Every other caller of CategoryScreenContent.dateStrip probably needs the same update, and I still need to search for them. A test should render the dialog and check that selecting a date, selecting a time and changing pages still reach the same callbacks as before.